RSA decryption with the private key fails or gives wrong results. Callers pass ciphertext as a Base64 string, as the encrypt side likely produces, but the decrypt methods treat that text as raw cipher bytes. Decryption should accept Base64 ciphertext and return correct plaintext.

Both private-key decrypt methods build a Cipher with TRANSFORMATION, init it in DECRYPT_MODE with priKey, and then call doFinal on str.getBytes() or data.getBytes(). That hands the cipher the character bytes of the input string, in the platform charset, not the ciphertext those characters encode. RSA ciphertext is binary, so it must travel as Base64. Feeding the ASCII form of that Base64 into doFinal gives the wrong length and content, so it likely throws a padding or block-size error, or yields garbage. The fix is to Base64-decode the input with NO_WRAP before doFinal. That matches the NO_WRAP already used to encode the result, and the encrypt side probably uses the same flag, though I should check.

I'm leaving the output as is, still Base64-encoded with NO_WRAP, so callers keep the return format they expect. Base64.decode throws IllegalArgumentException on malformed input, which is clearer than a cryptic cipher failure. A test should round-trip: encrypt with the public key, pass the Base64 result to both decrypt methods, and check that Base64-decoding their output gives back the original bytes.